Nothing guards what the chat list does when a refresh times out. A server can accept the connection and then never answer. In that case the user should keep seeing the chats and previews cached on the device. Once the request gives up, the list should show the "Нет соединения с сервером" notice. It must not show an empty list, and the notice must not appear too early. We want this behaviour held by a test so a later change cannot quietly break it.

The existing chat list tests cover selection, bulk actions and new chats against a server that answers. The offline case we care most about is a slow, silent server, and nothing checks it. As far as I can tell the app already keeps cached chats when a refresh fails. No production code changes here, so the job is to pin that down with a test, not to change behaviour. If the test fails, I need to look at how the repository and the list screen handle a timed-out refresh.

To simulate a silent server, I bind a ServerSocket on 127.0.0.1 with port 0. It takes the connection and never writes, so the client hangs until its timeout. This is closer to the real failure than a refused connection, which fails at once and would not exercise the timeout path at all. I close the scenario the rule already launched. Then I save a QMaxSession that points at that port into container.tokenStore and seed the list with container.repository.cacheChats, using one chat, "Борис", with preview "привет". After that I launch MainActivity myself.

The test needs to pin down three things in order. First, the cached preview appears straight away and the error notice is not showing yet. Second, after I advance the main looper with ShadowLooper.idleMainLooper by 46 seconds, the notice appears. I chose 46 seconds because it is probably just past the client's request timeout, and that value still needs checking. Third, "Борис" and "привет" are both still on screen. The socket sits in a use block so it is closed even if an assertion fails.